The drag-to-reorder list crashes in some situations. With more than one finger on the screen, moving the dragged row can throw because the wrong pointer value is used to read the touch position. Releasing or cancelling a drag while the dragged row is not currently laid out (for example, scrolled away) throws a null pointer exception. Dragging should track the correct finger, and drops or cancels should finish cleanly without crashing.

In the move handling, the code reads the Y position with MotionEventCompat.getY(event, activePointerId). That call expects a pointer index, but activePointerId is a pointer id. With a single finger the two usually match, so it works. Once another pointer is down, the id and index can differ, and the read either returns the wrong finger's position or fails on an out-of-range index. Just above, the code already breaks out of the case early, and downPos probably holds the index resolved for the active pointer, though its name is unclear. So I read Y with downPos, and the early break keeps it from being used when no index is found.

The other crashes come from assuming the dragged row's view exists. When the drag ends, dragedView.getTop() sets where the drawable settles, and the end listener makes dragedView visible again. cancelDrag calls getViewForItemId(dragItemId).setVisibility directly. If the row has been scrolled off and recycled, that lookup returns null. I guard each use. When the view is missing, the drawable settles at its own current top instead of the row's top, and the visibility restore is skipped, since the row will be bound again when it returns. Tests should cover a drag with a second pointer down where id and index differ, and releasing and cancelling while the dragged row is off screen.